The shared base class for app tests can read the text on screen, but tests cannot find out which navigation screen is currently shown, and they cannot tap a control by its visible label. Add both to the base class. UI flow tests need them to drive the app through screens and check where they end up.

The abstract AppTest base already has helpers: a recursive texts(view) that gathers strings from TextViews under a ViewGroup, pump() to drain pending work, and a way to get the top dialog. What it lacks is a way to ask which destination the navigation graph shows. It also lacks a way to interact by label. For the first, I go through MainActivity's supportFragmentManager, find the fragment in R.id.host_fragment, and take the primaryNavigationFragment from its childFragmentManager. The navigation host probably sets that as the current destination. I use !! deliberately so a missing host fails loudly. I write it as an extension on MainActivity so tests read naturally.

For clicking, I walk the tree depth-first the same way texts does. I skip any view that is not VISIBLE, so hidden duplicates are never tapped. I match TextViews by exact text. Labels often sit inside a clickable row, so I climb parents until something isClickable. Then I performClick and pump. If nothing matches, the AssertionError lists the texts on screen, which makes failures easy to diagnose. This needs the Fragment import.